When the user pauses and resumes the workout countdown, sometimes more than one timer ends up running. The display and progress bar then jump or update twice, and the exercise can finish early or twice. Pause and resume should always leave exactly one timer counting down from the remaining time.

Right now both the initial countdown in M5 and the one started on resume are anonymous CountDownTimer instances with no reference kept. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next onTick. If the user resumes before that tick arrives, the resume handler starts a fresh timer from timeRemaining while the old one is still alive. Two timers then tick, and both can write to the views and reach onFinish.

I'll keep the running timer in a field, countDownTimer, and assign it on the first start and on every resume. Right before building a new timer on resume I call cancel() on the old one if it isn't null. That way the code doesn't rely on the flag being seen before the next tick. I'm keeping the flag checks inside onTick so the pause behaviour stays as it is. The same pattern needs to go into the sibling pause activities. A test should pause and resume quickly, several times in a row, and then check that onFinish runs exactly once and that the remaining time only ever goes down.